Home-screen widgets should still draw when the cached weather for the widget city is incomplete. Some cities come back with no air-quality block, and some forecasts list only three days. Today that kind of data can leave the two- and three-day widgets blank or stale. The widgets should show whatever is present and leave out the air-quality part when it is absent.

The existing widget test only exercises full weather data for 上海市 and 成都市, so nothing pins down how the widgets behave when the aqi object is missing or daily_forecast is short. The fragment tests that change alongside this one cover a missing aqi on the weather page. That suggests the widget drawing code probably reads aqi and later forecast entries without guarding them. If so, it could fail on this data, and then the whole RemoteViews update would be lost rather than just one label. The drawing side still needs a look to confirm where the reads happen.

I want a widget test that starts from the real cached 北京市 JSON, not a hand-written one, so every other field stays realistic. It strips aqi, trims daily_forecast to three entries, writes the result back, sets default_widget_city, and broadcasts ACTION_UPDATE_WIDGET. The assertions should check that DeskWidgetTwo still lists the three days with their ranges. They should also check that DeskWidgetThree shows city, temperature, condition and rain probability but has no "空气质量" segment. If a fix is needed, it belongs in the widget drawing code, which should skip the air line and any missing forecast days instead of failing.